The setters in PrevLessonObj take terse, cryptic parameter names (id, stmp, cname, hrs, p) that say little about what is being set. Each parameter should carry the name of the field it assigns, so the class is easier to read and its generated docs and IDE hints make sense.

Each setter in PrevLessonObj currently assigns a field from an abbreviated parameter. setClassListId takes id, setTimeStamp takes stmp, setClassListName takes cname, setClassHours takes hrs, and setPin takes p. The behaviour is fine, but the names give no hint of meaning in signatures or tooltips, and stmp and hrs in particular read as noise. The conventional bean style is to name the parameter after the field and assign with this.field = field. That is clearer than inventing longer abbreviations, and the explicit this. already in every setter keeps the shadowed name unambiguous.

This is a pure rename of parameters. The getters, field types and assignment targets stay as they are, and a Java parameter name is not part of the method signature, so callers need no change. The one thing to guard against is a setter ending up assigning the parameter to itself through a typo. A quick round-trip test of each setter and its getter would pin that down.